The helper class in the l203t package that tagged structure elements call for setting text, setting images and finding ancestor elements has the meaningless name `lf`. Every call site reads as `lf.lI(...)` and says nothing about its purpose. It should have a descriptive name so this code can be read and maintained, with no change in behaviour.

`TableCellElement` calls `lf.lI` in two places. `setText` passes the element and the string through `lf.lI(this, value)`. `build` uses the overload `lf.lI(TableTRElement.class, this)` to find the nearest enclosing row element, and if that lookup returns null no cell is created. The same class is imported in `BLSTextElement`, `ILSTextElement`, `LinkElement`, `TableTRElement`, `IllustrationElement` and `MCRElement`. Because the name is opaque, a reader has to open the helper to learn that it sets element content and does the ancestor lookup. I am renaming the class itself to `ElementContent`. Adding a wrapper or alias would leave two names for one thing.

The method name `lI` stays as it is. Its overloads are told apart by parameter types: text, image path with resolution or size arrays, class-typed ancestor lookup, and the single-argument text-element lookup. Renaming those is a separate, riskier step. The `lj` import in the same package is left alone. Every importer needs its import and call sites updated, including files outside this set, and the comment in `ILSTextElement` that mentions `lf.lI` needs updating too. Any leftover reference to the old name will fail compilation, which makes it easy to catch. Existing tests for text, images and table cell and row building should pass unchanged, since this is only a rename.